The query-parameter helper used to build URLs (video popup links, login links carrying a return URL, search and order URLs) lives in an old utility location. Callers across the app should move to the shared common utility so the old helper can be retired. Behaviour must stay the same.

Today ProductDetailWebViewClient adds the video address to url2 with UriUtils.appendQueryParam under the key "videoUrl". It only does this when both url2 and videoUrl are non-empty. It then posts the result as a StringHolder, and also posts a TextHolder with the title when the URL contains "SnsVideoPopup". The same old helper is used in many other places. Among them are the review image adapter, the search and display-corner activities, the home navigator and toolbar, the login popup holder, the cart option dialog and the review item holder. The move is to UrlUtils.withQueryParam in common.util.

I change the import and the one call here, and I leave the empty checks and the event posting alone. I am assuming the new helper encodes values and handles an existing "?" the same way as the old one. That still needs checking, because url2 may already carry a query string. A null value also needs checking, since LoginPopupViewHolder's currentUrl can still be null. A test should confirm that the "videoUrl" parameter is appended and encoded exactly as before.